The purchase fragment has hard-to-read spots. The constructor for purchase info items takes one-letter parameters. Version checks compare against the bare number 19. The close transition passes the raw number 8194. These make the code hard to review and easy to get wrong. The fragment should read clearly, and it should behave exactly as it does now.

The code works, but three spots hide what they mean. PurchaseInfoItem's constructor takes `i` and `u` and assigns them to mInfo and mUntil. The bitmap decode path sets ARGB_4444 only when `Build.VERSION.SDK_INT < 19`. The close routine calls `transaction.setTransition(8194)`. A reader has to know that 19 means KitKat and that 8194 is a fragment-close transition. I'll rename the parameters to `info` and `until`. I'll replace 19 with Build.VERSION_CODES.KITKAT and 8194 with FragmentTransaction.TRANSIT_FRAGMENT_CLOSE.

Each replacement keeps the same value. The comparison stays strict less-than, so API 19 devices still keep the decoder's default config. The transaction keeps its custom animations, remove, back-stack entry and commit. The option and web fragments have similar literals (16 and 19 in both, 8194 only in the option fragment), so I'll change them together for consistency. A test can check that pre-KitKat decodes still request ARGB_4444 and that the close transition is unchanged.